Local variable names in the contents detail screen are misleading. Several method-local values use the `m` prefix, which in this codebase marks member fields. These include the download and file lists, the buy-action and detail responses, the sample thumbnail, and the login check string. One popup method calls its response parameter `req`. A reader can easily take a local for a field, or a response for a request. The locals and that parameter should get plain names that say what they hold. Behaviour must stay exactly the same. This fits the naming cleanup going on in the other activities.

In this activity, several handlers keep their results in locals named like fields. `setMyDownloadApi` and `setMyFileListApi` both store the list from `getData` in `mItems`. `setBuyActionApi` stores the response in `mItem` and casts the request to `mReq`. `setMyDetailApi` uses `mItem` as well, and the thumbnail loop uses `mSampleThumb`. The vm_idx check after `finish_FLAG_ACTIVITY_REORDER_TO_FRONT()` reads into `mCheckLogin`. Next to real members like `mMyFileListAdapter`, `mListType` and `mSampleImage`, these make it hard to tell local state from instance state. The worst case is `showStreamingVrPopUp(final BuyActionApi.RespBuyAction req)`. That parameter is a response, but it is named like a request, and `setBuyActionApi` next door uses `req` for the actual `BaseObj` request.

The cause is only naming, so the fix is renaming. The lists become `items`, the single responses become `item`, and the cast request becomes `buyReq`. I don't reuse `req` for the cast because `req` is already the `BaseObj` parameter. The thumbnail becomes `sampleThumb`. The login string becomes `vm_idx`, matching the preference key and the same rename in `BaseActivity.vmIdxCheck`. The popup parameter becomes `resp`. I could instead turn some of these into fields or inline the calls. That would change lifetimes or readability, and the point here is only to stop names from lying.

Scope is what needs care. In `setBuyActionApi`, `item` is final because it is used from the VR path. `item.vf_cnt = "1"` mutates the response object before `showStreamingVrPopUp(item)`. The rename must keep the final modifier and the same object identity. Inside `showStreamingVrPopUp`, the anonymous click listener captures the parameter. Every reference there must switch to `resp`: `resp.vf_cnt` in the `Integer.valueOf` comparison, and `resp.vv_title`, `resp.vv_idx`, `resp.vf_idx` in `nativeVRBig`. The parameter must stay final. I also need to make sure no new name shadows a field. I should check the class for an existing field named `items`, `item` or `vm_idx` before picking them.

Nothing else in the logic should move. The empty-string check still calls `goList()` and `finish()`. The `items.size() > 0` guards still decide whether the broadcast with `dlDataList` and `insert_list` goes out, and whether the file list title and adapter are filled. The state branches are unchanged: state 2 goes to the 2D popup, and states 0 and 1 go to the VR popup, with 1 forcing `vf_cnt`. The null checks that fall back to `showNetworkPopup(code, message)` stay as well. The comments above these blocks remain accurate, since they describe behaviour, not names.

The same convention is being applied in sibling classes, so I'll keep the style consistent with them. Examples are `array` in FavoriteActivity and `dlDataList` in DownloadActivity. `showStreamingVrPopUp` is public, but renaming a parameter doesn't affect callers. It is still worth a search to confirm nothing reflects on parameter names.

There is no new behaviour to test, so the main check is that everything compiles and works as before. A useful regression check is the VR path. With state 1, `nativeVRBig` should still get `vrOpt` and `listType` unchanged. With `vf_cnt` above one and an inbox list, it should get `vrOpt` 1 and `Const.VIDEO_LIST`. An empty download list should still send no broadcast. An empty `vm_idx` should still close the screen.